The app needs a buildings feature whose screens and view models get their dependencies through Koin. Today the application only starts Koin with the existing feature modules, so the new buildings pieces cannot be resolved at runtime. Buildings should work like the other features.

BLApplication starts Koin with an inline module and then a fixed list of feature modules: amenitiesModule, calendarModule, profileModule, repairRequestsModule, instructionsModule and homeFeedModule. Each listed feature registers its bindings in its own module, and the application only has to include that module in the list. The buildings feature is being added in other files with its own Koin module in the unnamed package. Until that module is passed to Koin, any attempt to get its dependencies probably fails with a missing definition error. So I import buildingsModule and append it to the same list.

I could put its bindings into the inline block next to CynefenRepository and SaltoRepository. That would break the one-module-per-feature pattern the listed features follow, so I keep it separate. I still need to check that buildingsModule declares no type the other modules already declare, because an overriding definition may be rejected. A test should check the Koin graph with every listed module, including buildings, and confirm the buildings components resolve.